The bug report screen sends its two server requests, the report message and the follow-up file message, with a bare literal request code 2008. Nobody reading it can tell which server operation that is, and other call sites across the app have the same problem. Every request code should be referred to by a readable name. Server behaviour must stay exactly the same.

In BugReportActivity both the message request and the file-message request build a JSONObject and call new VolleyHttpRequest(2008, jo).request(TAG, ...). On success the first one chains into sendBugReportFileMsg_Parse. The number 2008 says nothing about the operation. A typo in it would compile fine and silently hit the wrong endpoint. The chat, MO SMS, conference and call screens use the same pattern with 2001–2006, 2201–2209 and 1216. I want one shared set of named request codes in HttpRequestServerAddress and every caller to use those names. I could add a private constant in each class, but then the same code would be defined in several places and could drift. A single shared definition is better.

The named constant for this screen, REQUEST_SEND_BUG_REPORT_MSG, must still equal 2008, or the server will get a different code. That is the only real risk here. The import of HttpRequestServerAddress also has to be added, and the callbacks and the early returns when building the JSON fails stay as they are. A test should check that each named constant keeps the integer value it replaces, 2008 in particular for the bug report requests, so the server sees the same codes as before.